Java callers cannot pass TransformFunction where a typed Kotlin function is expected, for example to joinToString, applyOrder or Sequence.filter, because it is declared only as (Any?) -> Any?. It should be usable from Java in those places while every conversion kind keeps its current behaviour. Kind 13, which MainActionHandler uses to join subtitle language codes into display labels, also needs to resolve.

Today TransformFunction implements (Any?) -> Any?, and invoke dispatches on where, casting value to the type that branch expects. From Java, a Function1<Object, Object> does not fit a parameter typed as Function1<? super String, ? extends CharSequence>, so Java call sites fail to compile. If I give the class type parameters, T contravariant and R covariant, Java can build it as a raw type and hand it to any typed Function1. The existing body moves unchanged into a plain transform(Any?): Any? method. invoke(T): R then only delegates to it with an unchecked cast to R, so behaviour per kind, including the ClassCastException on a wrong input type, stays the same. I am doing the same to ValueMapper for the same reason.

I also need small private helpers in this file. They are a TextUtil.convert that calls PlaylistUtilsKt.languageLabel for kind 13, a logo extension returning ChannelEntry.artwork, and a name extension on ViewingRecord reading entry.name. A test should check that raw-typed instances work in joinToString and filter, that kind 0 still gives "0a" for 10 and "ff" for -1, and that kind 13 yields language labels.